On the ranking tab, if the ranking request fails, the screen shows the "出错了" toast and no sections arrive. If the user then pulls the list down, the pull-to-refresh header stays stuck open with its spinner. Pulling before any sections have loaded should end cleanly and collapse the header, so the list does not look like it is loading forever.

As it is now, the ranking list's pull handler seems to assume that the sections from Index/getRanking have already arrived. When the first load has failed, a pull probably returns early or finds nothing to reload, so no request runs. Nothing then tells the pull header to finish, and it keeps the height it was dragged to. The fix belongs in the ranking screen's refresh path. Every branch that does not reload, or that fails, has to complete the pull so the header goes back to zero height. Silently ignoring the pull is not enough, because the header was already opened by the gesture. Similar stuck-header cases seem to exist for a failed pull on the choice list, the topic list and the signed-out user centre, so those probably need the same treatment.

The test should fail the next getRanking call, open the ranking tab and wait for the "出错了" toast. It should then pull down on lVRanking and check that the first child of row 0, the pull header, has a layout height of 0.